Push wake handling reports inconsistently. Some places use PushManager.getTag(), others use the log tag or SDK name. Logging goes through the default-argument helper form with padding arguments, and events go through a mix of record and recordLog calls. Wake events should reach the scenario registry and the info log in one uniform way, so they can be traced reliably.

In PushWakeActivity, after reporting waked data to JPushInterface, the code records a scenario entry with ScenarioRegistryAccess.getInstance().record, tagged by the static PushManager.getTag(). It then logs through SdkLogger.logDefault, passing SdkLogger.INSTANCE plus trailing null, 4, null arguments. The wake receiver has the same problem with recordLog and PushManager.getSdkName(). These paths are probably meant to report the same kind of event, but they use different registry entry points and different tag accessors. So events and logs are hard to correlate.

I'll route the activity's event through notifyEvent keyed by PushManager.INSTANCE.getLogTag(). That matches the logger tag and the error branch in the catch block. The log call becomes SdkLogger.INSTANCE.logInfo(tag, message, null). WakeLogReceiver moves to notifyEvent and logInfo too, though its notifyEvent is keyed by PushManager.INSTANCE.getSdkName(). The remaining callers of record, recordLog and logDefault still need a look before any of them can go. A test should check that starting the activity produces one notifyEvent and one info log under the log tag, and that a thrown exception still ends in logError.